The bind code for the interlocutor's audio challenge answer row is hard to follow and brittle. It packs the looked-up views into a generic holder with numbered slots, then casts `first`, `third`, `fifth` and so on back to their types. It also forces the root view to be a `FrameLayout`. The controller's chat helpers are called in an older style that no longer matches how the sibling chat models use them. I want this item to read and bind like the other chat models: views referred to by name, no layout-specific cast on the root, and the same on-screen behaviour for active and finished answers.

Today `OtherAudioAnswerItem.bind` finds five views with `lookUpView`: date, emotion, mark, player and wait-answer. A `missingId` variable tracks which lookup failed. Once all five are present, it builds a `CustomHolder` with `view as FrameLayout` and a trailing `13`, and works inside `apply`. Every access goes through positional slots such as `(third as TextView)` or `(fourth as PlayerControlView)`, so the reader has to keep the comment mapping slots to views in mind. The root is cast to `FrameLayout` only to build the holder and to reach `context`. That ties the model to one root type for no real reason, and the cast fails if the layout's root is anything else.

The views are already local, typed variables once their null checks pass. So I drop the holder and use `dateView`, `emotionView`, `markView`, `playerView` and `waitAnswerView` directly. I take the context from `view.context`. The lookups become `ViewBindings.findChildViewById<View>(view, id)` with the same casts, in the same nested order, so `missingId` still names the first missing view. The fall-through after the nested checks, which probably reports that id, does not change. I keep a plain `run` block so the body's scoping stays as it is.

The controller helpers need the other change. `getEmotionIdOrMinusOne`, `getIsReadIsSentOrChatStateHashCode`, `handleEmotionForOtherUser`, `findTooltipPosition` and `setupPlayer` are used as extensions declared on `ChatController`. The new text-answer model calls them inside `with(controller)`, for example `data.makeDefaultId()` and `emotionView.findTooltipPosition()`. I follow that in the `init` id and in the non-active branch. That keeps one calling style across the chat models instead of mixing the receiver-as-argument form. The Java models keep calling `controller.getEmotionIdOrMinusOne(data)` and `controller.setupPlayer(...)`, which is simply how these members look from Java. `MyAudioAnswerModel` no longer goes through `access$setupPlayer`. That probably means `setupPlayer`'s visibility in `ChatController` changes too, and that still needs a look.

The behaviour has to stay put. The mark view gets `R.string.user_answer` with the interlocutor's name. The date view gets `to24HourClockTimeDisplayFormat()`. The wait view gets `R.string.user_has_shared`. While `data.status == ChallengeStatus.Active`, only the wait text is visible, and the player and emotion views are `GONE`. In every other status the emotion handling, tooltip position and player setup run. The emotion id passed to `handleEmotionForOtherUser` must be the same `getEmotionIdOrMinusOne()` that goes into the model id, so a change of emotion gives Epoxy a new id. The id also keeps the audio content hash, or -1 without audio content, and the read/sent state hash in that order.

One real difference is the `applyColorRes(view, R.color.bright_turquoise)` call in the non-active branch. It goes away along with the `FrameLayout` assumption. I need to check that the `R.layout` for this item and its background still give finished answers the intended turquoise. Otherwise this becomes a visible regression and the colour has to come back.

Tests or a screenshot check should pin down a few things. An active answer shows only the wait text. A finished answer shows the player and emotion, calls the player setup with the root view, and has the expected colour. A layout missing one of the five ids reports that exact id. The model id changes when the emotion, the read/sent state or the audio content changes.